The play screen has three problems. In one scoring branch the game plays the "correct" sound where the "incorrect" one belongs. After a round ends, taps made before the cover opens the score screen go through to the coins underneath instead of being absorbed. And if the player leaves mid-round, coins keep moving and the countdown keeps running after the screen is destroyed. That can touch sounds that have already been released. All three should be fixed.

In the branch that reshuffles the buttons, updates mTVScore and reposts mRunnable, the code plays soundPoolMap "correct". That branch should play "incorrect". The cover is harder. setOnClickListener makes mIVCover clickable, the Go button calls setClickable(false), and gameOver calls setClickable(true) again after 2 s. A view that is not clickable does not consume touches, so during that window a tap falls through to the coin below it. I'd rather leave the view clickable and toggle setEnabled. A disabled but clickable view still swallows the touch and does not fire onClick. So the cover still cannot end anything early, and it stops taps from reaching the board. I'll update the comment near the listener to say so.

onDestroy only releases mSoundPool, and its comment says the pool must not be played after that. But mRunnable stays posted on mHandler and mCounter keeps counting down. A tick or a later tap could then reach the released pool and change a dead screen. So before the release I remove the mRunnable callbacks from mHandler and cancel mCounter. The tests should pin two things down. First, after pause, stop and destroy in the middle of a round, advancing well past the round's end leaves the coins and the counter text as they were. Second, a tap dispatched through the window's decor view after the round ends lands on the cover, not on a coin. That second check has to go through real touch dispatch, because performClick would bypass the difference between enabled and clickable.